BleDevice offers several names for the same value: getAddress next to getMac, getSerialNumber next to getVersion and getModel, and getId next to getSn. The backing field for the serial is called eq. Callers mix these names, so it is unclear what each one returns. The class should expose one clear accessor per value, and all callers should use it.

In BleDevice, getAddress just returns mac. getSerialNumber returns version, even though its name suggests a serial. getId returns the field eq, which holds the advertised serial that getSn also returns. The home screen compares app.getFtpHost() with device.getSerialNumber() to decide whether to show firmwareTip. That is really a firmware-version comparison under a misleading name. I'm dropping the aliases and renaming eq to sn in the field, the constructor, the Parcel read/write order and getInfo, so each value has one name. Deprecating the aliases instead would keep the confusion alive.

Every caller then has to move over. In this activity, the firmware check switches to getVersion and the scanned-device match switches to getMac. ConnectBluetoothActivity's empty-address check also moves to getMac, and DeviceListAdapter's getId moves to getSn. The tests in PenJobsTest and HomeJobsTest assert through getMac. Behavior should stay identical, since every replacement accessor returns the same field as the alias it replaces. The existing tests are the check that the MAC and SN still come through scanning and parceling.